On the More screen, tapping the employee price levels entry under settings and the cash drawer balance report entry under features does nothing. Both entries should open their screens, just as the neighbouring entries like sales tax settings or loyalty points do, so owners can manage staff levels and check drawer cash.

MainActivity wires each More entry with openOnClick, passing the section (settings or features), a ResourceIds layout id and a fragment key. Sales tax, loyalty points, QuickBooks and sync settings are wired this way, but MoreSettingsEmployeePriceLevelsLayout and MoreCashDrawerBalanceReportLayout are not, so their taps go nowhere. The fix is two more openOnClick calls next to the others: "employee_levels" on settings and "cash_drawer_balance_report" on features. I'm following the existing helper instead of writing custom click handlers. The keys probably need to match what FragmentContainerActivity resolves, and that still needs checking.

The target screens need work too. CashDrawerReportFragment currently just dumps the report as JSON. It should show a balance and offer a button that opens CashDrawerDialog. The levels screen needs get_employee_levels and save_employee_level commands. The tests should open each screen from its More entry. For levels, they should add a level and rename one, and check the server afterwards. For the report, they should check that the balance sums only the Cash payments, so 20.5 and 4.25 give 24.75 while the card payment is left out. SettingsJobsTest's open helper gains a static overload and its already static shows helper stops being private, so these tests can reuse them.